The profile and addresses tests run in a Robolectric sandbox that earlier tests share. Singletons such as the loaded config, last location, location client and login state can carry over between tests. Each test should start as a fresh launch of the app's process, so results don't depend on test order.

ProfileAndAddressesTest runs under the stock RobolectricTestRunner, so every test in the class shares one sandbox class loader. The app keeps state in singletons such as api, and these outlive each test's application. A test that follows another can therefore see leftover config, location or login state. The start test already handles this with a runner that gives each method its own class loader. It does so by naming a per-method class that is not to be acquired, which changes the instrumentation configuration and forces a new sandbox.

Rather than add @Before resets that must list every singleton, as AccountTest does with logoutWithoutRequest, I switch this class to that fresh-process runner. Its annotation moves to FreshProcessRunner, and the RobolectricTestRunner import goes. The runner probably needs to move into its own file in the shared package so other test classes can use it too. Each test then costs a new sandbox, which is slower but isolated. A good check is that each test passes alone and in any order.